On the activity sign-up form, the mobile number check rejects valid numbers from newer carrier prefixes (for example those starting 17 or 19). It also accepts numbers that are too short or too long. Separately, saving or restoring the activity's state skips the standard framework behaviour, which can lose view state or crash on recreation. Valid mobile numbers should be accepted, malformed ones rejected, and state handling should work properly.

The phone validation in the click handler uses the pattern ^1[3|4|5|8][0-9]\d{4,8}$. The character class literally includes the pipe, so "1|" followed by nine digits passes. It omits 7 and 9, and it allows a total length anywhere from 7 to 11 digits. A real mainland mobile number is always 11 digits. I am tightening it to ^1[345789]\d{9}$: a leading 1, one allowed second digit, then exactly nine more digits. I am leaving the landline alternative 0\d{2,3}\d{5,9} as it is, so numbers that start with 0 behave the same.

Tests should check several inputs. Both 11-digit 17x and 19x numbers should pass. A 10-digit and a 12-digit number starting with 1 should fail. A number with 12 or 16 as its prefix should fail. An existing landline should still pass.

In onSaveInstanceState and onRestoreInstanceState, the overrides never call super. For an activity this means the hierarchy and fragment state are not saved or restored, and fragment activities depend on that. So I call super first in each, then put or read the pauseOnScroll and pauseOnFling booleans as before.